Magic numbers are scattered through the launcher code. The SDK type 132 is hard-coded in showExit, in QuerySDKType and wherever the channel id is stored. Orientation is compared against a bare 1, and GameHelper's message codes and the update result code 1800 are plain literals. These values have to agree across classes, and nothing ties them together. I want each shared value to come from one named source so they cannot drift apart.

Right now onCreate in HGMainActivity checks GetDeviceOrientation() == 1 to pick portrait and treats anything else as landscape. A comment explains that 1 means portrait. That 1 is really Configuration.ORIENTATION_PORTRAIT, so comparing against the framework constant says the same thing without the comment, and the behaviour does not change. StartGameUpdateActivity has the same comparison and needs the Configuration import there too. showExit fixes nSDKType at 132. With that value none of the listed SDK types matches, so the else branch always runs: it sends action 101 and shows our own exit dialog. GameHelper.QuerySDKType also returns 132, and SDKConstant.CUR_SDK_TYPE already holds 132 as the channel id. I point both places at CUR_SDK_TYPE so one definition drives them all.

I keep nSDKType as a local alias rather than deleting the branch. That keeps the existing if-chain readable and lets the value change in one spot later. The comment should still note that it is 132 today, so the reason the else branch runs stays clear. In GameHelper, the what codes 0 to 7 become GameProxy.MSG_ names, and in StartGameUpdateActivity 1800 becomes HGMainActivity.R_UpdateFinish. I still need to check that each of those constants exists with the same value, or GameProxy's receiver will misroute messages. A test should confirm that QuerySDKType returns 132 and that showExit still takes the else branch.